The click listener names its fixed integer "position", and the callback's view parameter is oddly named. The value is really a binding source id, not a list position, so this misleads anyone wiring callbacks. The names and documentation should reflect what is actually passed.

ViewClickListener stores an int fixed at construction and hands it, together with the clicked view, to ClickCallback._internalCallbackOnClick. Today that int is called position, both in the field and in the interface parameter, and the doc comment says so too. Callers actually pass an id that identifies which binding source produced the listener. The view parameter carries the name __ignore_view, whose intent is unclear and which reads badly in implementations. I am renaming the field, the constructor argument and the callback parameter to sourceId, renaming the view parameter to view, and updating the javadoc. Behaviour stays the same.

The public field changes from position to sourceId, so any code reading listener.position breaks. I will search for such uses and fix them, along with implementers of ClickCallback. Parameter renames in those implementers are not strictly required, but they should probably match. Nothing new needs testing beyond a check that onClick still forwards the same int and view to the callback.